The shared base fragment is missing things its screens need. The transfer accept screen reattaches to in-flight requests through the rx binder, which needs the fragment to report when it is resumed or paused. Screens also lack a common way to show an error at the bottom of the screen, whether given as text, as a string resource or as an API error. They have no shared hook for a toolbar navigation tap and no way to resolve strings for their presenters. I want all of this in the base class so each screen does not copy it.

Right now the base fragment handles the component, a parcelable `fragmentState` restored from `KEY_STATE`, and the creation state. In `onResume` it only tracks the screen view. Nothing outside the fragment can see whether it is resumed. `TransferAcceptFragment` calls `RxBinderUtils.rebind(rxBinder, this, fragmentState.stateAccept)`, so `this` has to be a `PauseStateProvider`. Results of a request should reach the observer only while the fragment is in the foreground. I will make the base class implement that interface so every subclass gets it for free.

I will back it with a `BehaviorRelay` that starts at `PauseState.PAUSED`. A behavior relay, not a plain subject, because the binder may subscribe at any time and needs the current state at once. Starting paused means nothing is delivered before the first `onResume`. I accept RESUMED after `super.onResume()` and PAUSED before `super.onPause()`, so the window covers only the time the fragment is truly resumed. I expose it with `hide()` so subclasses and callers can observe it but cannot push values into it.

For errors I will add a `showError` that shows a long Snackbar on the fragment's view. If the view is already gone it does nothing, and a null message becomes an empty string. I will add overloads for a string resource and for an `ApiError`. The API error text comes from the new `ApiUtils.getDisplayMessage`, which uses the verbose message and falls back to the plain message. `resolveString` matches the `UIView` contract, so subclasses that act as presenter views probably satisfy it without more code. I will also add an open `onNavigationClick` for toolbar navigation, and a read-only `state` alias for `fragmentState`.

`TransferAcceptFragment` needs adjusting around this. Its `generateFragmentComponent` must take `Any?`, and `rebind` needs an explicit `Transfer` type argument. Other subclasses still need a look for clashes with the new `showError` or `onNavigationClick` names. A test should check that `pauseState()` emits PAUSED at first, RESUMED after `onResume` and PAUSED after `onPause`. It should also check that a late subscriber gets the current value, and that `showError` with no view does not crash.